The web navigator implementation has fallen out of step with the shared code it uses and no longer builds. Its override signatures disagree with the web view navigator contract on which arguments may be null (cookies and the titled view's URL). Its calls into the fragment navigator, the error-log dispatcher, the middleware error scenarios and the live web view fragment factory also use outdated names. I want it to compile against the current contracts with no change in behaviour. That means the same fragments, transitions, back-stack grouping and error logging for external URLs.

Today `WebNavigatorImpl` declares `cookies` as a non-null `List<CookieData>` when it builds a simple web fragment. It also takes `url` as nullable in `showWebViewWithTitle`. For middleware pages it calls `navigator.showFragment` with a `stackName` argument. For anything else it builds `MiddlewareScenarioError.AccessToExternalUrlError` and passes `name`/`message` to `ErrorLogDispatcher.dispatch` before calling `openDeeplink`. It creates the live fragment with `AliveWebViewFragment.newInstance(webFragmentArgs = ...)`. Several of those names no longer match what the shared APIs expect. A sibling navigator is moving from `backStackName` to `tag` on `showFragment` in the same way, so this looks like a broad rename rather than a local fault.

The fix is to align each call site with its current counterpart. I will not add adapters or keep old aliases, because a shim would only hide the drift. I want the override signatures to follow the interface: `cookies` becomes `List<CookieData>?` and `url` becomes a plain `String`. Making the cookies list nullable means `WebFragmentArgs` must accept a null list, which still needs a look. With `url` non-null, the existing comment's "a null URL does nothing" case can no longer arise through this override. `hasHost` and `isMiddlewareUrl` should still be fine with a non-null argument. The error scenario switches to `AccessToExternalURL`, and the dispatch uses `logName`/`logMessage` while still passing `logParameters` as `params`. The back-stack value stays "WEB_MIDDLEWARE_STACK_NAME"; it is now passed as `tag`.

Tests should pin down three paths. A partner or middleware URL in `showWebViewWithTitle` should open an `AliveWebViewFragment` with a SLIDE transition. A middleware page should be shown under the same tag, with SLIDE_FROM_BOTTOM when modal. An external page should dispatch the scenario's log name, message and parameters and then open the deeplink. A null cookie list should also reach the simple fragment without failing.